Several test classes each keep their own copy of a "poll until this condition holds" helper, and the copies differ in retry count, in whether they pump the app's main looper before or after sleeping, and in whether they fail on a timeout. The request tests for the app manager should rely on one shared waiting behaviour from the app driver, so that waits act the same everywhere.

Today the request tests define a private static waitFor that loops up to 50 times while the condition is false, calling app.idle() and then sleeping 100 ms. When time runs out it just returns, and the following assertEquals on initAppHits, usageHits or updateHits fails with a bare count mismatch instead of saying the wait timed out. StartupDialogsTest has its own version with 100 tries, the sleep before the idle, and an assertTrue that prints pagePaths and visibleTexts. AutomationPagesTest has yet another awaitShown. These copies drift apart, which is the real problem.

So I'm giving AppDriver one polling wait for a plain BooleanSupplier, next to the labelled awaitShown that the page tests move onto, and deleting the local helper here. Each call becomes app.awaitUntil with the same lambda on the server's hit counters, probably with the shared failure message on timeout. It has to keep running the app's idle work between checks, because the requests are probably sent from the main looper. The test methods keep their throws Exception clauses. The three existing tests serve as the check: one init request at start, one usage ping after a pause and resume, and one update after sign-in when the clock is offset.